The serializer for UploadedImageDto cannot be read or maintained against the kotlinx.serialization API. Its descriptor and decoder/encoder calls use short, unclear names (a GeneratedDescriptor type, methods called c, x, y, s, D and a, and a string serializer called um5.a) instead of the library's real API. The same cleanup is under way across the other DTO serializers. I want this serializer written against the real kotlinx.serialization names, with unchanged behaviour: url stays optional and nullable, a missing url still decodes, and a null url is still left out when encoding.

Today the serializer builds its descriptor with a GeneratedDescriptor type and registers a single optional element, "url", at index 0. Deserialization begins a structure through decoder.c and loops on compositeDecoder.x until it gets -1. Index 0 goes through compositeDecoder.y with um5.a and sets bit 0 of seenMask. Any other index goes to Preconditions2.throwUnknownIndex. The structure is then closed with compositeDecoder.a. Serialization mirrors this with encoder.c, compositeEncoder.D, compositeEncoder.s and compositeEncoder.a. childSerializers wraps um5.a in AnimationSpecFactory.nullSafeSerializer. The logic is probably correct, but none of these names can be checked against kotlinx.serialization, so the file is hard to review and likely out of step with the library.

The fix is to map each call to its kotlinx.serialization counterpart. The descriptor becomes PluginGeneratedSerialDescriptor with addElement("url", true). c becomes beginStructure, x becomes decodeElementIndex, y becomes decodeNullableSerializableElement, and a becomes endStructure. On the encoding side, s becomes encodeNullableSerializableElement. The string serializer becomes StringSerializer.INSTANCE. This matches how I am converting the feed-preferences, group and job-map serializers, so the DTO serializers stay consistent. I considered keeping the short names and only adding comments, but that would leave the code unverifiable against the library.

One call needs care. The old D takes only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. The element is url, so index 0 is the only correct value. Keeping the "|| url != null" condition preserves the rule: a non-null url is always written, and a null url is written only when the encoder asks for defaults. The comment above that branch still mentions compositeEncoder.D and probably wants updating too. The cast of the decoded value to String, the seenMask bookkeeping and the call into the UploadedImageDto(seenMask, url) constructor stay as they are.

Some edge cases must keep working. If input has no url key, the loop ends at -1 with seenMask still 0 and url null, and the constructor applies the default. A repeated url key passes the previous value back in, so the later value wins. An unknown index still goes to Preconditions2.throwUnknownIndex and returns null. Because the element is registered as optional, decoding must not complain when url is missing.

The imports for PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal need adding. AnimationSpecFactory.nullSafeSerializer and Preconditions2.throwUnknownIndex have unclear names, and I leave them alone for now. They probably correspond to the builtins nullable wrapper and the plugin's unknown-field error, and they deserve a later look. Other serializers that still use GeneratedDescriptor or the one-letter calls need the same treatment, and I should check that nothing else still refers to um5.a.

A test should round-trip an UploadedImageDto with a url and check the JSON key is "url". It should decode "{}" into a DTO whose url is null, and encode a null url under default settings to check the key is omitted. With encodeDefaults turned on, a null url should be written explicitly. Finally, decoding with an unexpected key under strict settings should still fail, so the unknown-index path keeps behaving as before.